Rotating the device, or any other configuration change, while the gallery preview screen is open breaks the screen. The recreated screen finds its image list already cleared. The list should survive recreation and still be released once the user actually leaves the screen.

Right now onDestroy in GalleryPreviewActivity always sets the static imageList to null. The field comment says callers must set it through setHugeData before the activity starts, because initData iterates it. A configuration change destroys the activity and then creates a new one without anyone calling setHugeData again. So the new instance probably reaches initData with a null list and either fails or shows nothing. The cause is that the clearing does not tell a real exit apart from a recreation.

I'm making the clearing depend on isFinishing(), so the list is dropped only when the screen is really going away. I'd rather do this than save the data in the instance state bundle, because a huge list is the reason this static handoff exists in the first place. The other preview activity has the same pattern with previewImages and needs the same guard. I'll also update the field comment. A test should rotate the screen and check that the images are still there, then finish the screen and check that the static field is null.